The holder classes for shared composable form content are named "Keys", as if they held identifiers, but they actually hold ComposableLambda wrappers. The field names also call icons and labels "fields" and "buttons". The wanted outcome is for names to say what these objects are, so call sites read correctly.

In UiHelpers, the campaign stats header passes PromoSectionKeys.backIcon to z0.d as its icon content, next to the bold "Campaign stats" title. That object is a ComposableLambda wrapping PromoFormContent variant 6, which emits the back icon with the "Back" text. It is not a key at all. The PromoFormContent singletons have the same problem. Names like backButton and searchField describe icons and labels as controls or inputs. The sibling holders for tabs and sheets share the same naming, so I'm renaming the whole family together rather than just this section class. That keeps Tab, Section and Sheet consistent.

In this file, only the import and the one reference change. The backIcon member keeps its name, and the call arguments and flags stay as they are. Other call sites that use the old holder or field names probably need the same update, and the compiler will flag any I miss. A test should check that the stats header still renders the back icon.